Backups currently leave out each profile's watch-later list, the programmes shown on its Recordings screen. After a restore, those saved programmes are gone. A backup should carry every profile's watch-later entries, and a restore should put them back under the right profile and channel.

The backup payload is built through the BackupData factory into a BackupSource. That source holds playlists, history, groups, channels, favorites, recents, settings, profiles, profile categories, profile groups and progress, but it has no field for watch-later entries. The exporter cannot write them out, and the restore side has nothing to read back. I am adding a watchLater list to BackupSource with an emptyList() default. I am also giving the factory parameter a default and passing it through positionally after progress. With the defaults, older backup files that lack the key still decode. Existing callers of BackupData also keep compiling.

Each entry stores a profile index and a playlist-remapped channel key, not raw ids. That way the restore can map them to the new profile id and to the playlistIds. A test should round-trip a watch_later row with all its columns except channelName and description.